In the spell colour settings screen, edits made with keys (backspace, delete, paste) don't reach the server. Only typed characters are synced, so the stored colour values can drift from what the player sees. Every kind of edit should be saved.

Right now the key-press handler in SpellSettingGUI, func_231046_a_, forwards the key to the focused rgb or rgb2 text field and then returns the superclass result. It never calls updateSettings. Keys like backspace, delete and ctrl+V change the field's text through this path, so no SettingsUpdatePacket goes out for them. Typed characters probably go through a separate char handler that already syncs. The simplest fix is to call updateSettings() after the forwarding loop and before returning. That covers every key-driven edit in one place, so I don't have to detect which keys changed text. An extra call on arrow keys or Home is probably harmless because it just resends the current values, but I should check that updateSettings tolerates empty or partial fields.

The MahouSettings import also moves from the capability package to dataattachments.settingsmahou, matching the menu screen. A test should focus the red field of Rho Aias, press backspace, Home+delete and ctrl+V, and check after each tick that the server-side int settings match the new field value. It should also confirm that a typed digit still syncs.